The event-tracking helpers in to4 send every analytics event through a class called wu1 and its one-letter method H. Nothing in those names says what the call does, so anyone reading or changing a tracking method has to go look up wu1 first. The same opaque calls appear in the collage, split and picker code. The tracking calls should read as what they are: sending a named analytics event with a property map. Event names, property keys and values, and when each event fires must all stay exactly as they are today.

Every tracking method in to4 builds a HashMap of properties and ends with wu1.H(eventName, map). Examples are trackCutoutApplyStatus, trackEffectExchangeExport, trackButtonClick, trackLocationButtonClick, trackCollageLeave and the split and stitching save trackers. The only thing that changes between these methods is the event string, such as "fotor_mobile$apply$cutout_project" or "fotor_mobile$save_try_export$split_project_page", and the keys put into the map. The method that does the sending has a name that tells the reader nothing.

The problem is readability, not behaviour. wu1 is shared with the other callers. FotorCollageController uses wu1.C and wu1.J, SegmentViewModel uses wu1.C, wu1.D, wu1.H and wu1.z, and the collage picker uses wu1.J. So I am renaming the helper as a whole: wu1 becomes AnalyticsHub, and each method gets a name that says what it does. H, which takes an event name and a map, becomes dispatchEvent. C becomes reportSingle, J becomes reportEventWithParam, D becomes dispatchValues and z becomes reportSimpleEvent. In this file I only need dispatchEvent, because every call here is the name-plus-map form.

I could instead wrap wu1 in a small local helper inside to4. That would leave the other callers reading wu1.C and wu1.J, and the code would end up with two names for the same sender. Renaming at the source gives one name throughout, and each call site stays a one-word change. I am not restructuring the trackers themselves, for example by merging the duplicated "cutout_project" apply senders. The comment there already explains that trackCutoutApplyStatus and trackEffectExchangeApply share one event name and differ only by the features_name and status keys. Merging them would risk changing what the backend receives.

The edge cases come from keeping every payload the same. Each event string has to stay character for character, including the "$" separators. The maps must still be filled in the same order, with fillResourceInfo called where it is called now. trackButtonClick passes eventName straight through, and that stays. trackLocationButtonClick passes vPxHxibBvJdYj.dqtGTiIgkLHU as its event name. I leave that reference as it is, since its meaning is unclear and renaming it is outside this task. to4 is imported elsewhere as com.tradplus.ads.to4, so it probably sits in the same package as the renamed helper and needs no new import. I should still confirm that it compiles. I also need to check methods whose bodies I am not touching here, like trackMoreEffectClick and trackProGuideClick, in case they still call wu1 through some other path.

Outside this file, every import of com.tradplus.ads.wu1 has to become the new class. Every C, J, D and z call has to move to its new name with the same arguments. SegmentViewModel is being cleaned up at the same time: jv0 becomes CropParams2 with rows, columns and tileRatio properties, and l14 becomes CropTileExporter. Those changes have to land together, or the build breaks.

A test should pin the contract rather than the names. I would put a recording fake behind dispatchEvent. Then, for a sample of trackers such as trackCutoutSave, trackCollageLeave and the split and stitching save trackers, I would assert the exact event string and the full map that arrives, including is_saved, is_valid, row, column and button_position. I would also assert that the two cutout apply variants still produce the same event name but differ in the keys they carry.